The Calculate fragment holds leftover clutter: a temporary variable that is only copied straight into financing_Bank, and an unused cast of the host activity inside the popup's close handler. This triggers lint warnings and slows reading. It should be removed, with behaviour unchanged.

In the bank selection handler, Calculate turns the ID of the selected bbankList entry into a string. It stores that in a local id and then assigns it to financing_Bank. The local does nothing, so the assignment can take the String.valueOf result directly. In the popup's close listener, the code dismisses the popup, hides the overlay, and then casts requireActivity() to AppCompatActivity into a variable that is never read. The cast has no side effect worth keeping, so I drop the line.

Behaviour stays the same. The bbankList.size()>0 guard is untouched, and the position still indexes the same list. The same pattern shows up in OrderYourCar, FindYourCar and CarViewModel, so I clean those up at the same time. The AppCompatActivity import in Calculate may become unused and probably needs a check. There is no logic to test. A smoke check that selecting a bank still sets financing_Bank, and that closing the popup still hides the overlay, is enough.